Dates read back through the GMT date adapter come out shifted by the device's offset from UTC whenever the phone isn't set to UTC. Deserializing should give the same instant that serializing wrote, whatever the device's time zone.

Right now deserialize builds an ISO parser with withZoneUTC and then calls parseLocalDateTime. That keeps only the wall-clock fields and drops any offset in the text. toDate() then reads those fields in the device's default zone. So a string meant as UTC comes back as that wall time in local time, and the result is off by the device's offset. The comment even says so. If I use parseDateTime on the same formatter instead, it honours an offset written in the string, falls back to UTC because of withZoneUTC when there is none, and gives a real instant. I keep dateTimeParser so the lenient ISO forms stay accepted. I also considered changing serialize to write local time, but that would push the zone bug into the wire format.

Edge cases are strings with an explicit non-zero offset, which now keep it, and strings with no offset at all, which are now read as UTC. A test should run a Date through serialize and then deserialize with the default zone set away from UTC, and check that the millis match. It should also check that an offset-less string parses as UTC. Callers that quietly relied on the old shift probably need a look.